The news list sometimes shows one more ad than the configured maximum, because the ad insertion loop keeps going after the limit is reached. Also, when ads are turned off, the native express ad id still stays set. The list should never exceed the maximum, and disabling ads should clear every ad id.

The insertion loop in AdManager runs while insertedAds <= max. So once insertedAds equals max it goes round again and can place one extra ad. The comment above it even says the distribution list needs an entry for indices up to max, which fits that off-by-one. What I want is at most max ads, so the condition should be insertedAds < max. Then the indices used run from 0 to max - 1, and I'll fix the comment to say so. The skip for slots that already hold an AdItem stays as it is, so calling it twice still doesn't stack ads. I'd rather tighten this one bound than clamp the count afterward.

Separately, the method that nulls out the adsConfig ids leaves nativeExpressAdId alone, so I'll null that field too. Tests should check that a long list gets exactly max ads, that max of zero inserts none, and that a second call adds nothing. The distribution config probably needs a look so it no longer assumes an entry at index max.